In the halo config's line parser, the two halves of an "item → entity" mapping line are held in local variables named `good` and `bad`. These names say nothing about what the values are and confuse anyone reading or extending the parser. The variables should be named for what they hold, an item id and an entity id, and parsing behaviour must stay exactly the same.

The parser first looks for an explicit separator at `sepIdx`. If it finds one, it trims the text before and after it and returns the pair, or null if either side is empty. Failing that, it splits at the first space and returns the pair only when both parts pass `ResourceLocation.m_135820_`. In both branches the first value is the item and the second is the entity, as the space-branch comment ("item entity") shows. Yet the locals are called `good` and `bad`, which reads like a leftover from an unrelated good/bad list and misleads readers. I rename them to `itemId` and `entityId` in both branches.

This is a rename only. Element order in the returned array, the trimming, the empty checks and the validation calls stay identical, so callers indexing [0] and [1] need no change. The names are block-local, so nothing else in the file needs touching. Existing tests, if any, should still pass as is. Worth pinning down: an arrow-separated line, a space-separated line, and a line with an empty side returning null all behave exactly as before.